When the app is run on the host, the printed screen is often wrong. The run starts the launcher activity, lets the main looper go for a while, and then shows only the first screen the launcher started. If the splash hands off to a screen that itself finishes and starts another, or if the splash finishes partway through, the run still reports that first follow-up screen. The finished splash is also never torn down. The run should follow the app the way Android would, so the screen it prints is the one the user actually ends up on.

Right now `run` builds the launcher activity with `setup()` and keeps only the resulting `Activity`. It loops 30 times, sleeping 100 ms and idling the main looper by 100 ms each time. After the loop it takes the single next started intent from the launcher and builds that activity. So only one hop is followed, and only after the loop ends. Any activity started by the second screen is never brought up. Its looper time never runs either, because the second screen is built after idling stops. The first activity is never paused, stopped or destroyed even though it is finishing.

I want to check for a finished screen inside the loop. That means keeping the `ActivityController` rather than the bare activity, so I can drive its lifecycle. On each pass, if `screen.get().isFinishing()`, I take the next started intent from its shadow, run `pause().stop().destroy()`, and build the new top screen. The remaining passes then idle the looper for the new screen as well, so chains of splash or redirect screens are followed. I'm pulling the build-from-intent code into a small helper because it is now needed both for the launch intent and for each follow-up.

There is one edge case. A screen can finish without starting anything, and then `getNextStartedActivity()` returns null and building from it would fail. The old code guarded against null, and probably the new path should too, or at least fail clearly. A screen that stays up past the 30 passes stays on top. The final output is the same as before: the class name and the visible texts of the top screen's decor view. A test should confirm that a splash which finishes and starts a second screen ends up printing the second screen. It should also cover a two-hop chain.